Searching the TV schedule list has no visible effect. The filter runs, but the list keeps showing every programme. Typing a query should narrow the rows to matching programme names, ignoring case. Clearing the query should bring back the full schedule.

JadwalAdapter keeps two lists. dataAdapters holds the full set of Jadwal rows, and dataAdapters2 is the list that filtering probably narrows. Right now onBindViewHolder reads its row from dataAdapters and getItemCount returns dataAdapters.size(). So whatever the filter produces, the RecyclerView still binds and counts the unfiltered data. The fix is to make both methods read from dataAdapters2. I still need to check that the constructor seeds dataAdapters2 with the full list, as TvAdapter's constructor does, and that publishResults assigns the filtered result there. The alternative, making the filter overwrite dataAdapters, would lose the original rows, and an empty query could no longer restore them.

TvAdapter has the same bug and gets the same correction. It also gains a click listener that reads from dataAdapters2, so positions line up with what is on screen. A test should filter with a mixed-case query such as "bERITA" and check that the count and the visible titles drop to the two matches. It should then filter with "" and check that all three rows come back.